In the spot location add/edit screen, the map marker collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on navigation back, old collectors keep running against a stale map and pile up. The map view is also never destroyed. Marker updates should follow only the current view, and the map should be released along with it.

Right now the two collectors for viewModel.groups and viewModel.spots are launched in the fragment's lifecycleScope and use repeatOnLifecycle on the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, each rebuild starts another pair of collectors. The old pairs still hold the previous map and call setMemberMarkers and setSpotMarkers on it. I'll switch both launches to viewLifecycleOwner. I capture it once in a local so both coroutines use the same owner and its scope, and they are cancelled when the view goes away. Keeping repeatOnLifecycle at STARTED still pauses collection in the background, and collectLatest still cancels an unfinished refresh when a new value arrives.

onDestroyView already removes the bottom sheet callback and clears binding and marker. It should also call onDestroy on the mapView and null the reference, so the map is not kept past its view. Other MapView lifecycle forwarding probably needs a check too. A test should recreate the view and confirm that marker updates reach only the new map.